The simple-login and login modal views no longer build against the login SDK's current API. `NidLoginManager` now exposes login state as the function `isLoggedIn()`. A simple-login id exposes its full id as the `fullId` property. The Google login callback on `IDPLoginContext` is now set by assigning `googleLoginCallback`. The modals need to match these APIs so that login, already-logged-in detection and logout still work. Their view models, binding, callbacks and browser-launch path are also private today, so nothing in the module can exercise them directly. Opening them up would allow unit tests of these flows.

In `NidSimpleLoginModalView`, the `loginCallback.onLogin` path reads `NidLoginManager.isLoggedIn` as a property and compares `simpleLoginId.getFullId()` with the effective id. `getEffectiveId()` defaults to an empty string when it returns null. The logout path in the popup callback also builds its account list from `getFullId()`. Those forms no longer match what the SDK exposes. `NidLoginManager` is an object with a `@JvmStatic fun isLoggedIn()`, so the call site needs parentheses. The id type now reads through `fullId`. `NidLoginModalView` has the same kind of mismatch: it calls `IDPLoginContext.setGoogleLoginCallback(...)` both when registering the Android 9 callback and when clearing it in `onDestroyView`. Both of those become assignments to `googleLoginCallback`, and the object-literal callback body stays as it is.

The logic itself should not move. `isLoggedIn()` still short-circuits before the id comparison. The null-to-empty defaulting of `getEffectiveId()` stays, and that matters because `getEffectiveId()` returns null whenever `isLoggedIn()` is false. A not-logged-in user must still go through token login rather than get the "already logged in" toast. The logout request must still send exactly one account, the tapped id's full id.

For testability, I'm widening `activityViewModel`, `viewModel`, `binding`, `loginCallback`, `popupWindowCallback` and `launchWebBrowser` from private to internal in the simple modal. In the login modal I'm widening `binding`, `customToast`, `activityViewModel`, `passkeyViewModel`, `broadcastSender`, `findIdModalFlag` and `focusBubble`. I'd rather use internal than public, because it keeps these members inside the module while letting same-module tests call the callbacks, inspect the binding and swap view models. Reflection would also work, but it is fragile against renames. `broadcastSender` in the simple modal and `loginViewModel` in the login modal stay private, since nothing I plan to test needs them.

Other call sites of the old `isLoggedIn` property, `getFullId()` and `setGoogleLoginCallback` elsewhere in the project still need a look. Tests should pin down three things. First, `onLogin` shows the toast and skips token login only when the user is logged in and the tapped `fullId` equals the effective id. Second, a logged-out state always proceeds to login. Third, logout passes `listOf(fullId)`. The Google callback should also be cleared to null when the view is destroyed.